The project is moving every dialog and skinned control off the old standard button class onto one shared button type. The BPM calculator dialog's cancel button still uses the old class. It should match the rest so the whole UI behaves and looks the same.

Right now `BpmCalculatorDialog` builds its south panel with a `StandardButton` for cancel. The label and settings come from `SwingFactory_HC.getInstance().updateJButtonNew` under "general/jbutton[@id='cancel']", and a `PerformListener` is attached. The other dialogs are being switched to `RepeatButton` for the same cancel/ok setup: OpenCdDialog, ITunesImportMonitorDialog, SlotConfigPanel, and `SkinnedButton` through its superclass. Leaving this one file on `StandardButton` would break the consistency, or stop compiling if the old class goes away. So I swap only the construction and keep the factory call and listener exactly as they are. `updateJButtonNew` must still accept the new type, which it probably does if it is a `JButton` subclass; I should confirm that.

I also bring in `com.solvato.widgets.filearchive.ArchiveEntry`. Where this file uses it still needs a look, so I don't leave an unused import. A test should check that the cancel button still gets its localized label and that clicking it still fires `PerformListener`.